RankMapActivity won't compile. It imports a map controller type from a `mapapi` package and `PhoneUtils` from a `util` package, and its item overlay is typed as `h_2` with a listener `h_2.d_2`. None of these resolve to real project or osmdroid types. The same kind of breakage runs across many screens that use maps and phone utilities. The activity should build again against the real osmdroid API and the project's own utilities package, with its map and marker-tap behaviour unchanged.

Today RankMapActivity calls `mapView.getController()` and stores the result in a `MapViewController`. It builds its marker layer as `h_2<OverlayItem>`, with an anonymous `h_2.d_2<OverlayItem>` that overrides `onItemSingleTapUp(int, OverlayItem)`. It also imports `PhoneUtils` from a bare `util` package. The method names are plainly osmdroid's: `getController`, `setZoom(6d)`, `OverlayItem`, the item-gesture callback. So the fix is to name the real osmdroid types. The controller becomes `org.osmdroid.api.IMapController`, the overlay becomes `ItemizedIconOverlay`, and the listener becomes `ItemizedIconOverlay.OnItemGestureListener`. `PhoneUtils` comes from `com.example.cchuangjiang.utils`, where `EmptyUtils` already lives.

Matching the declared types to what osmdroid actually returns is better than adding wrapper classes to keep the odd names. Other screens such as HarborHomeActivity and SYLabelLocationView need the same correction, using `IMapController` and `ContextCompat`. Many adapters and activities need their `PhoneUtils`, `Encryptor`, `CryptoUtils` and `Base64Utils` imports pointed at the utils package. I still need to confirm that the listener's second callback, `onItemLongPress`, is implemented further down in this file. I also need to check that the utils package really contains every helper these files call, with the same signatures. The test that matters is that the project compiles, the rank map opens centred on 31.359548, 118.395566 at zoom 6, and tapping a marker still triggers the single-tap handler.